VideoAdCallback still imports AdCallbacks and ReportManager from the old ads package, while the other ad listeners now use app.ads2.AdCallbacks. It should use that shared interface, with skip, show and bar-click handled the same way as everywhere else.

Right now VideoAdCallback implements the AdCallbacks.AdInfo that comes from the ads package. Its onVideoSkip, onVideoShow(info) and onAdVideoBarClick each call a static on ads.ReportManager and pass the callback itself as the source. A comment notes that these hooks take the callback, not an ad id. The sibling listeners (ad.video2.VideoAdListener, the two in app.ads3, and the anonymous AdInfo in CheckinDialog) are moving to app.ads2.AdCallbacks and delegating to the interface defaults, except that CheckinDialog's onVideoShow shows a feed ad instead. This class should match them, so it no longer depends on the old package.

I could drop the three overrides entirely. I'll keep them as explicit AdCallbacks.AdInfo.super calls to match the siblings and keep the methods in one visible place. That assumes app.ads2's AdInfo has default bodies for all three methods with these signatures, which I need to check, along with whatever reporting those defaults do now that `this` is no longer passed. With ReportManager gone, its import and the stale comment go too. A test should confirm that the class compiles against the new interface and that each event reaches the default implementation.